The customer deal-record ("开单记录") fragment no longer compiles. Its order and line-item model types do not resolve from where the fragment lives. Both list adapters are declared with read-only lists, and these no longer fit the list adapter base class. The call that stops load-more once the server reports no next page also fails to build. The fragment needs to build again with its current behaviour unchanged: the record list, nested goods rows, page-1 replace and append-on-more paging, and stopping load-more.

The fragment defines two nested adapters on top of BaseQuickAdapter. CustomerDealRecordAdapter lists CustomerDealRecordItemModel rows, and CustomerGoodsAdapter lists OrderElementModel goods cells. Both are built from a plain List. In the paging callback, a body with hasNextPage false calls getRefresh()?.setNoMoreData(true). Page 1 then replaces the list and later pages are appended. Three separate things break compilation. The two model types live in com.callevan.magicstature.fragment.customermanage and need explicit imports. BaseQuickAdapter's constructor probably wants a MutableList, so passing a List is a type mismatch. The refresh layout on the base fragment is probably a Kotlin property, which Kotlin code has to read as refresh and cannot call as a getter.

I will add the imports, change both constructor parameters to MutableList, and read refresh directly. I do not want to wrap the incoming list with toMutableList() inside the constructor. That would give the adapter a copy, and the paging code's replace and append would stop reaching what the adapter shows. Taking MutableList keeps the caller's list and the adapter's list the same object. ProfitCheckInfoFragment's CustomerGoodsAdapter has the same mismatch and gets the same MutableList treatment.

Every place that builds these adapters now has to hand over a mutable list. That covers the fragment's data source and the goods list taken from each record model, and I need to check how those model fields are typed. A good test builds the project, then loads a customer with more than one page. It should confirm that page 1 replaces the list, that later pages append, and that load-more stops with no-more-data once hasNextPage is false.